The content-type constants used to route list items to their adapter delegates are moving from Content.Type to the newer Content2.ContentType. The section-item column delegate still checks the old constant. It should match against the new type so column items keep rendering once the rest of the list code migrates.

Today SectionItemColumnBaseAdapterDelegate's isForViewType compares items[position].type by identity against Content.Type.SECTION_ITEM_COLUMN. The other delegates are being switched to Content2.ContentType constants. If this one stays on the old enum, its check probably stops matching whatever type value items carry after the migration, and column items drop out of rendering. I only swap the constant and import Content2. I keep the parameter as List<Content> and keep the Content import, because the base class and the other Kotlin delegates still use that signature. All of the Java delegates move their parameter to List<Content2> at this stage.

The subclass SectionItemColumnAdapterDelegate overrides isForViewType with the same check, so it needs the same update, and the two must agree. I'll still need to confirm that items[position].type actually returns a Content2.ContentType, since otherwise the === comparison is never true. A test should confirm that a SECTION_ITEM_COLUMN item is claimed by this delegate and other types are not.